The show/hide helper that several screens use has the unclear name ViewUtils3, which says nothing about what it does. The feedback, device share, group share and timer setting screens should call it under a name that says it sets view visibility, so callers read clearly.

FeedbackActivity switches between its empty view and the feedback_content view depending on whether the talks list is empty. It hides or shows feedback_content through ViewUtils3.setViewGone and setViewVisible. The class comment says those helpers leave a null view alone, which matters here because findViewById could return null. The name ViewUtils3 gives no hint of that purpose. I rename the class to VisibilityUtils and keep setViewVisible and setViewGone as they are. Renaming the methods or inlining setVisibility calls would mean more churn at each call site, and inlining would drop the null guard.

This is a plain rename, so every importer has to move with it. That includes this activity, TimerSettingActivity, GroupShareEditActivity and DevShareEditActivity, and I should search the whole project for any other references. Behaviour stays the same. The empty-list branch still shows emptyView and hides content, and the non-empty branch does the reverse. A build that compiles, plus a quick check of the empty and non-empty states, is enough to confirm it.